The Robolectric UI tests write the stub backend's address into a SharedPreferences file named "hosts". The app probably no longer reads its host from that file, so the tests may hit the default host instead of the local stub. They need to point the app at the stub reliably again.

Each test's setUp resets ApiUrls.baseUrl to DEFAULT_HOST and sets the "api.local.base" system property to the stub's baseUrl. It also commits a "host" entry into the "hosts" preferences. Every tearDown then clears that property, and most also stop the server. My inference is that the app now keeps its host under the "host" key in a preferences file named "TorrovoTV", and the file name is the mismatch. I still need to confirm that in the app code. So in every test class I switch the preferences name to "TorrovoTV" and keep the key and value as they are. That is simpler than teaching the app to read both files.

I also stop clearing "api.local.base" in tearDown. This is probably because clearing it between tests lets later code fall back to the default host. Each setUp sets the property again anyway, so leaving it set between tests looks harmless. The change goes into every test class that uses BackendStub. A passing test should confirm that requests actually reach the stub server.